ProfileFragment no longer builds against the shared code it depends on. MemberManager, BusEvent and the base fragment's event hook have been renamed, and the fragment still calls the old names: setMember, setMemberType, setMemberStatusChange, getMemberFromBookId/ChapterId, showMemberEntrance, dealWithAction, event.action and getObject. It needs to move to the current API with its behaviour left exactly as it is. That covers the user info refresh, the member status bookkeeping, resuming the recorded VIP chapter once, the unread dot, task center visibility and the VIP row layout. Until then the profile screen, and the app with it, cannot compile.

Right now the fragment drives membership state through MemberManager's older accessors. After a user info fetch it calls setMemberStatusChange with the result of comparing the old isMember to the new value, then updates the local isMember. Next it calls setMember, and for members it also calls setMemberType. playVipChapter reads getMemberFromBookId and getMemberFromChapterId to decide whether to reopen the player, and afterwards clears both. The VIP click path clears the book id. The wallet corner logic depends on showMemberEntrance. Events reach the fragment through a protected dealWithAction override that switches on event.action and reads payloads with getObject.

The shared classes have moved on. The sibling fragments already use the new names: HomeRechargeStoreFragment, RechargeFragment and HomeShelfFragment now override a public onBusEvent, switch on busEvent.type, read getData, and call setActive on MemberManager. The mapping is one to one. setMemberStatusChange becomes setFlag, setMember becomes setActive, setMemberType becomes setState, the book id accessors become getKey/setKey, the chapter id accessors become getTimestamp/setTimestamp, and showMemberEntrance becomes isAvailable. Some of the new names are vague; "timestamp" in particular is unclear for something that still carries a chapter id into PlayerLoad.openPlayer. That is the API as it stands, though, and I follow it rather than invent local aliases.

I am choosing a straight rename over a compatibility layer, such as keeping a dealWithAction that forwards to onBusEvent or adding wrappers with the old names on MemberManager. A shim would hide the mismatch and leave two vocabularies in the codebase, and the other fragments have already committed to the new one. Keeping @Override on onBusEvent means any mismatch in the signature or visibility shows up as a compile error instead of a handler that silently never runs. The override has to be public because I cannot narrow the base declaration's visibility. I should still confirm that the base class declares it public and no longer has dealWithAction.

Ordering is the main thing I must not disturb. setFlag has to receive isMember == userInfo.isMember() before isMember is overwritten, so it is true when nothing changed and false when the status flipped. In playVipChapter the guards stay in the same order: return on an empty key, return when the key differs from PlayerManager's current book id, and only then check that the timestamp is greater than 0 and isMember is true, play, and clear both values. The 10031 branch still casts the payload to Integer. That stays as it is; it is not something this rename should reshape.

Beyond this file, I need to search the project for any remaining dealWithAction, .action on BusEvent, getObject, and the old MemberManager names. I also need to check the AppConst fields that other files now spell containThird and payListType, so nothing is left half-renamed. The Sensors import path in RechargeFragment changed as well, which is a reminder to look for other stale imports.

A test should cover the behaviour that the rename could break without anyone noticing. Events 10002, 10012, 10072 and 10081 should each trigger getUserInfo. Event 10022 should reset user info, and 10031 should update the unread dot from its data. The VIP chapter should resume once, only for a matching book with a positive chapter value while the user is a member, and both values should be cleared afterwards. The VIP row and the wallet corners should follow isAvailable.